The order details window still gets its viewer settings, filter model, clearing-exchange lookups and gateway-disconnect registration through the old AppContext. Other viewers, such as the e-ticket viewer, the import order panel and the trading defaults controller, are moving to TraderApp as the single application entry point. This window should use TraderApp in the same way, so it keeps compiling and behaving the same once AppContext stops being the source of these services.

Today, initLayout reads ViewerSettings from AppContext.getViewerSettings() and casts the "ORDER-DETAILS-PREF" preference to OrderDetailsPrefs. When isShowDetails() is true, it registers with AppContext's filter model as a selection listener. It also registers for disconnect notification through AppContext's gateway manager. Later, the clearing exchange for the first account in accountCombo is resolved with AppContext.getClearingExchanges().findByAccount. Every one of these goes through AppContext, which the surrounding viewers are abandoning for TraderApp. So I'm switching this class to the same accessors: TraderApp.getViewerSettings(), TraderApp.getInstance().getFilterModel(), and TraderApp.getInstance().getAccounts().findByAccount.

The disconnect hookup is the one change that is not just a rename. The other viewers now call getOrderManager().addListener(this) instead of going through a gateway manager, and I'll match them. This class already implements OrderManagerDisconnectListener, so it should fit, but I still need to check that the order manager actually delivers the disconnect callbacks this window relies on. I'm keeping the getPreference("ORDER-DETAILS-PREF") call and its cast unchanged, even though other viewers look up settings with getWorkSpace. The findByAccount null check, which shows placeholder text and clears the MiFID client id, also stays as it is. A test should confirm three things: the window registers as a selection listener only when isShowDetails is set, it reacts to a disconnect after moving to the order manager, and an account with no clearing exchange still falls back to the placeholder.